The GDT rewarded-video adapter reports several outcomes wrongly to the mediation layer. If the SDK fails to start, nothing is reported, so the request hangs with neither a result nor an error. Play start can be reported twice for one showing, because two SDK callbacks both report it. An error that comes after the ad has been shown is still reported as a load or bidding failure, never as a playback failure. Each case needs exactly one correct callback: a load error when startup fails, one play-start per showing, and a play-failed event for errors during showing.

Right now the onStartFailed callback in the SDK init listener only logs. The request then ends silently, and mediation probably waits on it until some timeout. Reporting it through callLoadError with GdtCommon.GdtCommon_ERROR_TYPE_LOAD fits here. callLoadError already routes to either the load listener or the bidding listener depending on isBidding, so I don't have to branch on that myself.

For impressions, both onADShow and onADExpose in the RewardVideoADListener currently call mImpressionListener.onRewardedVideoAdPlayStart. I'll keep the call in onADExpose, because exposure is what the SDK treats as the impression. onADShow will only log. Dropping the exposure call instead would also work, but exposure is the better signal for an impression.

onError is the harder part. The GDT listener uses one error callback for load failures and for playback failures, and the current code always calls callLoadError. I'll add an isShown field and set it at the top of showAd, before the UI-thread post. Any error that arrives after that goes to mImpressionListener.onRewardedVideoAdPlayFailed with the error code converted to a string, and then returns. Errors before show keep the existing load path. Setting the flag before the post, rather than inside the runnable, covers errors that the SDK raises synchronously while showing.

There are edge cases. If mImpressionListener is null, a post-show error is dropped, which is still better than reporting a load failure after a successful load. The flag is never reset, so an adapter instance that is reused would still route errors as show errors. That is probably fine if each request gets a new adapter, but I should check how instances are created. The existing comment notes that showAd can throw on a null mRewardVideoAD, and that stays outside this change. Every impression-listener implementation now needs onRewardedVideoAdPlayFailed, so the test helper and the example client have to add it. The example should treat it like close, so its wait loop ends. Tests should check that a failed start produces one load error, that a single showing emits exactly one "start" event after expose, and that an error after showAd produces "failed" with the code and no load-error callback, while an error before show still produces a load error.